MediaButtonProxy refers to the function and Compose types it uses by short, unclear names. Its factory constructor takes an fh2, its kind-13 constructor takes an ax3, getLazyValue returns ax3, and its invoke sites cast to fh2 and th2. Readers cannot tell that these are plain one- and two-argument Kotlin functions and a Compose measure policy. Neighbouring classes are moving to the real kotlin.jvm.functions and androidx.compose types, so this class should name them the same way. Its behaviour should stay exactly as it is.

MediaButtonProxy is one class that plays many roles, chosen by `kind`. Each role reads `first` and `second` with its own casts. Several of those casts and signatures use unclear names. The kind-7 constructor stores an `fh2` factory next to a ConcurrentHashMap. The cache lookup calls `((fh2) this.first).invoke(kClass)`. `P` calls a two-argument `invoke` through a `th2` cast. `r` calls `((fh2) this.second).invoke(obj)`. The kind-13 constructor wraps an `ax3` through `tv2.V(initial, gv4.t)`, and `getLazyValue` casts the value of `hq4` back to `ax3`.

Nothing is broken at runtime. The problem is that a reader has to look these names up. From the call shapes, `fh2` is probably Function1, `th2` Function2, and `ax3` the Compose MeasurePolicy. Other classes are already being rewritten that way: ContentRenderer and ComposeContentLambda now implement Function2 where they implemented th2. LauncherComposables uses State, Composer and TextStyle in place of y84, j41 and a76. I want this file to match them so the types agree across call sites.

I will use the real types directly: Function1 and Function2 from kotlin.jvm.functions, and MeasurePolicy from androidx.compose.ui.layout. I could leave the aliases and add comments, but then this class would stay out of step with its neighbours. A cast that now says Function1 would read oddly next to one that still says fh2. The change must be a pure rename in every place: the constructor parameter types, the casts in the cache lookup, `P` and `r`, and the return type of `getLazyValue`.

Constructor callers that pass an `fh2` or an `ax3` need a look. They should compile if those types are the same as, or subtypes of, the new ones, but I should confirm that. The same goes for callers of `getLazyValue`. `hq4`, `va3`, `hi5` and the interface list stay as they are for now. A test should pin down three things. The kind-7 cache calls the factory only for a key with no cached value and returns the first stored value on a race. `r` and `P` pass their arguments through unchanged. `getLazyValue` returns the MeasurePolicy given to the kind-13 constructor.